Tapping an item on the points-for-cash exchange screen is handled by a click listener that no longer builds against the current exchange activity and dialog classes. It reaches into the activity's state directly under names the activity does not offer, treats dialogs as plain objects instead of builders, and refers to listener classes by unclear `$`-style names. The listener needs to work with the activity's and dialogs' current API so the screen compiles again. Tapping an item must behave exactly as before: the real-name check, the remaining-count and score checks, the withdrawal-password prompt, and account choice or Alipay binding.

Right now `onItemClick` reads and writes the activity's state through bare fields: `exchangeId`, `realNameStatus`, `realNameFailReason`, `realNameDialog`, `remainingExchangeCount`, `totalScore`, `hasWithdrawPassword` and `hasBoundAlipay`, plus `getAdapter()` and `showToast`. It also builds `RealNameAuthenticationDialog` and `MessageBtnDialog` directly, pokes their views and `listener` fields, and wires in `PointsExchangeForCashActivity.PasswordSetListener` and a class named `PointsExchangeForCashActivity$showWithdrawalAccountChoiceDialog$1`. The activity and dialogs now expose their state through accessors and builders, so none of this resolves. That is the whole problem. The branching is fine; only how the listener talks to its collaborators is broken.

My approach is to go through the accessors the activity actually offers. That means `setExchangeType`, `getMAdapter`, `getAuthStatus`, `getAuthReason`, `getPasswordDialog`/`setPasswordDialog`, `getRemainCount`, `getActivityScore`, `getHasPayPwd`, `isBound` and `showToastRes`. I would rather not make fields public again. Related screens are moving the same way, off direct field access and `$`-named classes onto getters and named listener classes, so this listener should follow them. The cached real-name dialog sits behind an accessor called `getPasswordDialog`. That name is unclear for a real-name dialog, but it is the one the activity uses, so I'll use it and not rename things here.

Both dialogs become builders. `RealNameAuthenticationDialog.Builder` takes `setState` and `setDescribe` in place of `setType` and `setFailReason`, and gets a `RealNameAuthDialogListener` through `setListener`. `MessageBtnDialog.Builder` exposes `getCloseImage`, `getCloseButton` and `getContinueButton`, with `setCloseText` and `setContinueText` for the two labels. The password and account-choice callbacks become the top-level `PasswordSetListener` and `WithdrawalAccountChoiceListener`, set through `setListener`. With `Type` imported, the enum references shorten to `Type.ING`, `Type.FAIL` and `Type.UNAUTH`. I'm dropping the import of `RealNameAuthenticationDialog` itself, so I need to check that `RealNameAuthenticationDialog.Builder` still resolves in this file.

The behaviour has to come through unchanged, including its odd corners. The exchange id is still stored before any check, so it changes even when the click ends in a toast or a dialog. Status 1 goes on to the exchange checks. Status 0 shows UNAUTH and 2 shows FAIL. Status 3 keeps the ING default. Any other status returns without showing anything. Only status 2 passes the fail reason. The real-name dialog is still created once and reused, with type and listener reset on each show. A remaining count of zero or below still shows `point_already_exchanged`. A score below the item's score still shows `point_not_enough_score`. The password prompt keeps its Chinese title, message and button labels, its colours and its stroke, and the icon stays at visibility 8. After that, a bound account opens the withdrawal account choice and an unbound one goes to Alipay binding.

The new listener classes have to exist in `ui.life.activity` with constructors that take the activity. That is probably alongside the activity's own changes, and I should confirm it there. `RealNameAuthDialogListener` likewise needs a constructor taking the status and the activity.

A test should drive `onItemClick` with each status value: 0, 2, 3 and one unknown value. It should assert the dialog state, that the fail reason is set only for 2, and that nothing is shown for the unknown status. For an authenticated user it should cover a remaining count of 0, a score just below the item's score, a missing pay password, and the bound versus unbound Alipay paths. In every case it should check that the exchange id was updated, and that a second click reuses the cached real-name dialog.